Several names in the app describe something other than what they hold. Here, the place summary built after picking a pickup location is named toastMsg even though it only goes to a log, and the PayPal amount is wrapped in a redundant conversion. The names should read truthfully and the code more simply, with payment and pickup behaviour unchanged.

In onActivityResult, after PlacePicker returns, the code formats the name, latitude, longitude and address into a string called toastMsg. That string is only passed to Log.e under "TEXTLOCATION" and is never shown as a toast, so I am renaming it placeDetails. The pickup TextView still gets place.getAddress(), and the Constraints log still prints the coordinates. This fits the wider cleanup of misleading parameter names such as reviewID becoming mechanicId and str becoming tapTarget.

The PayPalPayment is built from new BigDecimal(String.valueOf(amount)). I want to pass amount straight to the BigDecimal constructor. Before I do, I have to confirm that amount is already a String. If it were a double, new BigDecimal(double) keeps the full binary expansion and could send an amount like 10.1 as a long, slightly off value, so the simplification would then change behaviour. If it is a String, both forms parse the same text and yield the same value. A test, or a manual sandbox payment, should check that the amount PayPal receives still matches the logged amount exactly, including a decimal value.